The ComplexStepsTest instrumentation tests no longer compile. They still read the session's finished state through `isFinished`, but the session entity now exposes that flag as `finished`. The tests need to use the current property name so they build and keep checking that sessions end up finished after the complex flow.

Two tests in ComplexStepsTest fetch the session with `dao.getSessionsById(session)` inside `db { }` and assert that it is finished. One test verifies the stages 1, 2, 3 and the last session id. The other checks the send flow from the complex partner screen, the saved photos and `completedSessions`. Both read `isFinished`. The session model now calls the property `finished`, so these accesses break the test build. I infer this from the fact that only the accessor name needs to change; I should still confirm it against the entity.

The fix is to rename the access in both places and leave every assertion exactly as it is. The meaning stays the same: the session must be marked finished after the steps. I am not adding a compatibility alias on the entity, because that only adds clutter to production code for the sake of tests. I should also search the other test sources for leftover `isFinished` references.